The composable lambda classes under app.workout.ui still type their modifier fields and parameters with the project's own wrapper types (UiModifier, UiModifierNode, DefaultModifier), and their callbacks with a custom callback type. The screen functions they forward to expect the real Compose Modifier and Kotlin function types. This mismatch forces awkward casts and keeps the wrappers alive. These classes should carry and pass the standard Compose and Kotlin types directly, with no change in behavior.

ComposableRetryLambda holds a target, a callback typed as CallbackFunction, and a modifier typed as UiModifier. In invoke it branches on kind. One branch casts the callback to Function0 and forwards the modifier to WorkoutScreens.showWorkoutCard. The default branch casts the callback to Function1, downcasts the modifier to UiModifierNode, and calls HistoryComposables.SessionList. That downcast is the clearest sign of the problem: the field type does not match what the callee expects, so the default branch patches it up with a cast to a different wrapper type.

I'm switching the field and the constructor parameter to androidx.compose.ui.Modifier, and the callback to kotlin.Function. Function is the common supertype of Function0 and Function1, so both existing casts keep working without a custom callback interface. In the SessionList branch the cast to Modifier becomes a no-op, but it does no harm. I'm also keeping the existing local names, even though one shadows the type name Modifier, because Java allows it. Renaming them would only add noise.

The same swap has to happen across the sibling lambdas: ComposableDispatchLambda, ComposableListLambda, ComposableContentLambda, ComposableNavigationLambda and ScreenContentLambda. Every caller that constructs these classes needs to pass a Compose Modifier. The callees probably need to accept Modifier as well, and I still need to check that. A test should build each kind of lambda with a real Modifier and a Function0 or Function1 callback. It should then check that invoke reaches the right composable with the same modifier instance and the expected changed flags.